On first start, the terms-of-service dialog shows its "不同意" and "同意" buttons, but the terms text may be laid out so that it overlaps or sits below them. The terms should always be drawn fully above the buttons, so users read them before choosing and no text is hidden.

The first-start test, termsMustBeAcceptedOnFirstStart, checks that both button labels appear among the app's texts, that the ad page is not asked for, and that the dialog cannot be cancelled. Text being present says nothing about where it sits, so a layout that lets the terms text run under or behind the buttons still passes. I want the test to look at geometry. I take the latest dialog's decor view, find tv_first_service and btn_refuse, read their screen locations, and require that the bottom of the terms view is at or above the top of the refuse button. I use refuse as the reference, and the agree button probably shares its row, though the layout still needs a look to confirm that.

Under Robolectric the positions depend on a real layout pass. If the dialog is not measured, both views could report zero height at the same spot. A zero-height terms view would then satisfy the "less than or equal" test trivially, so I should check the layout XML directly and not rely only on the assertion. The related web-page test already moves toward visual checks such as isShown and drawables, and this assertion follows the same approach.